When someone opens one of their game comments from the comment list on a user's page and likes it there, the list still shows the old like count after they return. The list should pick up likes, replies and reply deletions made on the comment's own page, so the counts shown stay accurate.

Right now CommentListFragment loads a user's game comments through getUserGameComments and handles the result in onItemsLoaded. Nothing makes it reload after the user opens CommentDetailActivity and changes something there. The detail page probably already fires the "upLoadCommentSuccess" callback after a like, a reply or a reply deletion, so I plan to have the fragment listen for that id and call onRefresh. That re-reads the list from the server. The other option is to patch the one row in place, but that would mean working out each kind of change and copying the detail page's counting, and the list would drift from the server. A full refresh is simpler and covers all three cases. I still need to check that this callback id is in fact sent for each of those actions.

In PeopleJobsTest, after opening comment 4, I want to wait for the detail page to load, tap ll_zan_head, and wait until praise_zan_persion on that row reads "2" instead of "1". A refresh rebuilds the list's views, so the test has to look the row up again with rowOf before clicking the game name.